Opening heart-rate measurement from the diary depends on a hand-typed class name string, so a move or rename of the screen is not caught until it fails at runtime. The diary's heart-rate item should reliably open the measurement screen with the activity id.

Today `openHeartRateMeasure(long j)` builds its intent with `setClassName` and the fully qualified name of `HeartRateMeasureActivity` written as a string. It then puts `j` under "extra_activity_local_id" and starts it for result with request code 6 and no transition. Nothing ties that string to the real class. If the package or name drifts, the intent probably stops resolving and the screen crashes or does nothing when opened. I want the intent built with `HeartRateMeasureActivity.class`, so the compiler checks the target. The extra key, request code and null transition stay as they are.

To follow the surrounding null-check style, I reach the Kotlin companion through a `@JvmField` handle on it and guard it like `activity`. That is a small addition to the activity class. The existing test builds its intent by hand, which skips the real navigation path. It should instead start from a plain host activity, go through the navigator, and capture the next started intent. That pins down that the intent actually resolves to `HeartRateMeasureActivity` with a 0L activity id.